Several manager and settings fragments each carry a near-identical copy of the same announcement-badge logic. The copy listens for the "ACTION_UPDATE_ANNOUNCEMENTS" broadcast, shows or hides the badge on the root view according to the session flag, and unregisters the listener when the view is destroyed. The copies have already started to drift in comment and shape, and any fix has to be repeated in every fragment. I want this behaviour defined once and reused by each fragment, with the badge still updating exactly as it does today.

Today each fragment, including managerservice_mobile_manger_frg, builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView. It registers an anonymous BroadcastReceiver on requireActivity(), and that receiver calls Utils.showBadge or Utils.hideBadge on rootView depending on session.getIsShowBadge(), but only when isAdded(). The receiver is kept in an announcementReceiver field so that onDestroyView can unregister it and null it out. The same block appears, with small cosmetic differences, in manager_service_manager_frg, ManagerMobileReportsFragment, managerservice_onlymanager_frg and SettingsFragment, and probably in other fragments too.

I plan to move this into a single Utils.createReceiverForBadge(fragment, rootView) call made at the end of onCreateView. Each fragment then drops its field, its onDestroyView override and the BroadcastReceiver and IntentFilter imports. A helper that only builds the receiver would still leave every fragment to remember the unregister step, so the helper has to own the whole lifecycle. I expect it to observe the fragment's view lifecycle and unregister when the view is destroyed. It must keep three things: the isAdded() guard, reading the session flag when the broadcast arrives and not when the receiver is registered, and registration on the activity. I also need to check how the helper reaches the session, since each fragment currently uses its own session field. And I need to confirm that no fragment did more in onDestroyView than unregister, because otherwise that work would be lost.

Tests should cover several cases. Sending the broadcast toggles the badge to match the session flag. Recreating the view, for example through back navigation, leaves exactly one active receiver and does not throw on unregister. After the view is destroyed, a broadcast does nothing and does not crash.